The request builders call shared helpers with names like `d1.f`, `d.e` and `a.a`, so nobody can tell what they do without opening them. Readers should see from each call what it does: build the JSON, fill in the request body, wrap it for sending. Requests must stay exactly the same.

Today `fetchZipCodesByArea` builds its JSON with `d1.f`, which takes `Type` plus one more key/value pair (here `AreaId`), then adds `CityId` itself. It then calls `d.e(12, requestBody, 1)`, which appears to set module, action and device fields on the `RequestBody`. It encrypts the JSON into the body, skipping it if encryption fails, and turns the body into a `BaseRequest` with `a.a`. None of these names says what the helper does. I am renaming the methods to `jsonOfTwo`, `setModuleActionDevice` and `toBaseRequest`, and the classes to `RequestBodyHelpers` and `BaseRequestHelpers`. The one-pair helper in `androidx.core.text` becomes `JsonObjectHelpers.jsonOf`. The `d1` class keeps its name. A comment alone at each call site would not help every other caller.

The argument order and values stay as they are. That includes the 12 here, which the comment flags because sibling builders pass 13. Whether 12 is correct is a separate question, and a pure rename must not change behaviour. Every request builder that uses these helpers needs the same rename, including the reschedule, notification, payment and doctor-profile ones. Tests should pin down that the project compiles and that the request is unchanged: JSON keys `Type`, `AreaId` and `CityId`, module argument 12, and identical `BaseRequest` contents.